In FullScreenDialog, the string read from the arguments under "KEY" is the image URL handed to Picasso, yet the local variable holding it is called yourName. That misleads anyone reading or maintaining the dialog. The variable should be named for what it holds, with behaviour unchanged.

In onCreateView-style setup, the dialog pulls two strings from getArguments(): the value under "KEY" goes into yourName, and the value under "Name" goes into senderUid. yourName is only ever passed to Picasso.get().load(...) to fill show_img1, so it is clearly an image link, not a name. Meanwhile the name-like key "Name" actually carries a sender UID. The mismatch makes it easy to swap the two by mistake when editing this code.

I'll rename the local to imageLink and update its single use in the Picasso call. I'm deliberately not renaming the bundle keys "KEY" and "Name". The callers that build the arguments probably use those literal strings, and changing them would mean touching other files and risking a silent fall back to "DEFAULT_VALUE". Since this is a pure local rename, there is no behaviour to test beyond the dialog still loading the image as before.